On the settings screen, uploading a new credential photo loses the credential already registered. Only the new one remains on the account. A crop that fails is also silently ignored. Existing credentials should stay next to new uploads, and crop failures should be reported to the user.

When the settings screen loads, the registered credential URLs in mSet are copied into a local list and shown in prvCredentialShow. They are never put into credentialUrls or credentialList. Those are probably what the upload path builds from, so a later upload sends only the new photo and the account drops the old one. I'll seed both collections at that point. I clear credentialList before filling it so a repeat load can't double the entries. credentialUrls only gets addAll, so I still need to check whether it's a set or could collect duplicates. This is better than patching the upload path to re-read mSet, because every later add or remove then works on one consistent state.

In handleActivityResult, anything other than RESULT_OK is dropped. That includes UCrop.RESULT_ERROR for UCrop.REQUEST_CROP. I'll check for that pair first and hand the intent to handleCropError. Cancelled picks and crops stay silent.

The test should pin down that after picking a photo the account holds two credential URLs, all shown in the photo view, and that the "资料已更新" toast appears. A crop-error case would be worth covering too.